The MREC ad test digs three layers into the ad SDK's views to check that the slot shows a 300×250 placeholder and reports a failed load. Those are details of how the ad stack behaves under test, not what a reader of the feed sees. The suite should describe only the real row behaviour: the ad is requested through OpenWrap, Amazon and Ad Manager, the Ad Manager view is shown, and it is reused when scrolling back.

Right now the class has a second test, mrecSlotShowsAPlaceholderOfItsSizeAndReportsTheFailedLoad. It builds a bare FrameLayout, calls setupAd with a few null arguments and MREC_SIZE_ARRAY, idles the main looper, then casts its way through POBBannerView and AdManagerAdView to a child view. It asserts that the child's layout params are 300 and 250 dp and that the callback received exactly one false. This pins a placeholder the SDK views probably only produce in the test environment, and a failure that only proves no ad can load there. A change to SDK view nesting or to how the test setup fakes the ad would break it without any change a user could notice. Other tests in the project are moving the same way: they drive real screens and drop assertions on internal fields.

I could keep the callback check and drop only the placeholder part. But a false result under test says nothing about real loading, so I remove the whole test and trim the class doc so it no longer promises a placeholder or failure reporting. The remaining test still pins the important parts: the slot holds an AdManagerAdView, the same view moves to the recycled row, and the first row's slot ends up empty. I still need to check imports such as FrameLayout, Looper, POBBannerView, setupAd and MREC_SIZE_ARRAY, which may become unused.